Once the banner's auto-scroll stops, it never starts turning again. Calling start after a stop sets turning, but no new scroll task gets posted, so the banner stays on one page. Restarting after a stop should resume turning pages automatically.

Right now startTimer sets turning to true and posts mTask only if none exists yet. The task's run method checks banner.turning. If it is set, the task advances the current item and reposts itself after mScrollTime. If it is not set, the task just returns. After a stop the task exits quietly, but mTask still holds the old object. The next startTimer then sees a task, skips posting, and nothing runs. The guard is meant to stop duplicate tasks from stacking up, but it reads "created once" where it should read "currently pending".

The cleanest fix is for the task to clear banner.mTask when it finds turning false, so a later start posts a fresh one. Removing the null check would risk two tasks running at once. One edge case: if a stop and a restart both happen before the pending task fires, the task sees turning true and keeps going, and mTask is not null, so no duplicate is posted. That is the right outcome. I should still look at how stopTimer handles callbacks. If it removes the posted callback without clearing mTask, the restart would stay broken. I also need to update the startTimer comment to match. A test should check that start, then letting the task run once while stopped, then start again brings back page advances. It should also check that a quick stop followed by a restart advances only one page per interval.